Tapping the repeat indicator always behaves as if repeat were off, no matter what the current playlist is set to. Also, the playlist's own shuffle mode never takes effect: sequential is always reported. Both controls should reflect and cycle from the actual playlist state.

In the click handler for R.id.indicator_repeat, the local mode is hardcoded to Playlist.RepeatMode.OFF before the switch. The cycle therefore always starts from OFF, so repeated taps can never move past the first transition. The fix is to seed mode from playlist.repeatMode when a playlist exists, and to fall back to OFF only when playlist is null. That null guard matters because the indicator can probably be tapped before a playlist is loaded.

getPlaylistMode has the same kind of bug. It starts playlistMode at SEQUENTIAL, which makes the following null check dead, so the branch that consults playlist never runs. Starting it at null lets that existing branch do its job. I still need to check what the function returns when playlist is null, so callers don't get an unexpected null. A test should tap repeat with the playlist in each mode and confirm the next mode. It should also confirm that a playlist's shuffle mode is what getPlaylistMode returns.